Choosing a crop mask in the editor's crop menu has no effect today. The reducer does not handle the crop event, so the selection is not highlighted and the mask is never applied to the active photo or video clip. Selecting a mask should apply it to the current media item and mark it as selected in the menu, which keeps its existing list of masks.

The reducer's event handling covers effect selection and opacity, but nothing handles `CropEvent`, so a crop choice never reaches the repository and the session stays unchanged. I'll add a branch for it. If the current selection isn't a `CropMenuItem`, it returns the session unchanged. Otherwise it dispatches an `EcsAppEffect` whose block calls `ResultRouter` with `parent.ecsAppInterface`, the active media item's type, and the selected crop. It then returns `session.withMenu` with a new `CropMenuItem` that keeps `selected.items` and sets `selected` to `cropped.crop`.

There may be no active media item, so the type I pass can be null. Rather than skip the dispatch, I'll make `ResultRouter` take a nullable `MediaType` and ignore null, just as it already ignores types other than `Photo` and `VideoClip`. The `CropMenuItem` file needs its `CropMasks`/`CropMask`/`ItemList` imports, and `CropMasks` moves to the renamed `CropMask` fields and a persistent list. Tests should check three things: with a photo active, a crop event calls `selectFont` with the crop name; with no active item, nothing is called but the menu selection still updates; and the existing items are kept.